Several screens keep their screen-specific presenter in a field with a numbered name such as presenter18, presenter17, presenter62 or presenter110. The name says nothing about what the presenter does, and it is easy to confuse with the inherited `presenter` field. The fields should be named after their presenter type so the code reads clearly. Behaviour must not change.

In OrderNotClientActivity, the SupplierClientOrderPresenter lives in a field called presenter18. onCreate creates it, calls accept(this) on it, and loadPage later uses it to call loadSupplierClientOrders(startMillis, endMillis, page). Next to it, loadPage calls presenter.showLoading on the inherited `presenter`. Having presenter and presenter18 side by side makes it hard to tell which one does the loading dialog and which one does the data request. The number carries no meaning. I will name the field after its type: supplierClientOrderPresenter. The same pattern appears in SendersMoneyActivity (presenter62), DirectorHomeFragment (presenter110) and ClientsStatisticsActivity (presenter17), and those fields get the matching type-based names too.

I could instead introduce a shared base field or generic presenter holder, but that is a structural change beyond a readability fix. A plain private rename keeps the change mechanical. The fields are private, so the risk is small: every use inside each class must be renamed, and the project should still compile afterwards. Other screens probably use the same numbered style, so they are worth checking as well. No test needs new assertions. Existing behaviour, meaning the loading dialog plus the load call for each screen, should simply stay the same.